Several static fields and one loader method in the main game class have names that say the wrong thing about what they hold. `loadMenuSprite` loads the title graphic, while a separate field called `menuSprite` holds the small animated menu icon. `sprites` holds font sprites. `sheetPixels` holds per-cell flag bytes. `spriteIdsA`/`spriteIdsB`, `spriteSheetMap` and `infoLabelA`/`infoLabelB` don't say which resource, palette or screen corner they refer to. I want these names, and the comments that mention them, to describe their real contents. Behaviour must not change at all.

The title and menu code is the most misleading part. `loadMenuSprite(index, release)` opens /mm, reads entry 0 into `titleSprite` and builds the palette image for the index it is given. `loadMenuIcon` reads /mm entry 1 into a field named `menuSprite`. So a method named after one field fills the other one. The draw code for screen 12 animates `menuSprite` at x 112. Anyone following the intro, the license screen or the slot-menu branches that call `loadMenuSprite` would expect it to prepare that icon, and it does not. I'll rename the method after the title graphic and the field after the icon, so each loader matches the field it fills.

The level loader has the same kind of problem. `sprites` is the two-slot cache filled by `loadFontSprite` from /font_spr, so it is really a font cache. `cachedSprites` holds the decoded tile sheets whose x and y offsets `drawTile` reads. `sheetPixels` starts as raw bytes from the /c entry. `decodeSheetLookup` then re-indexes it by cell value, and `buildAlphaMask` ORs it into the collision mask. `drawTile` also skips cells whose byte is 64. None of this is pixel data; these are flags. The two id tables are named A and B, but one gives the graphics entry and the other the flag entry for stage * 2 + sheet. `spriteSheetMap` only feeds `setPalette`. `infoLabelA` and `infoLabelB` are drawn at x 1 and x 127 on row 160, so they are the left and right labels.

The existing comments already try to explain most of this, which shows the names are the problem. Adding more comments would keep the mismatch between name and content. Renaming fixes it once, and the comments can then refer to the new names. I'll keep the `setInfoLabels` parameters as they are, because only the fields need clearer names. I'll also leave `titleSprite` and `loadMenuIcon` as they are, since those names already match their contents.

This has to be a pure rename. The static initialiser keeps the same table values. The /c read order in the level loader stays ascending: graphics entry, then flag entry, per sheet, which the forward-only reader depends on. `freeLevelArrays` keeps clearing the same arrays. The `leftLabel`/`rightLabel` defaults of -1 and the early return in `setInfoLabels` are unchanged. Every comment that names an old identifier needs updating too. That covers the `difficulty` comment, the id-table doc, the `sheetIndex` doc, the `loadFontSprite` doc, the `buildAlphaMask` doc and the inline comment on stage 0 entries. I'll rewrap that inline comment and the `handleCheat` doc so the lines stay within width.

`sheetPixels` is public, like `sheetLookup` and `sheetIndex`, and the other renamed fields are package-visible or private. So before renaming I need to search the whole project for any other class that still uses the old names. A compile will catch any that remain.

There is no new behaviour to test, so the check is that nothing moved. The project should build cleanly. On stage 0, the tiles and the collision mask should come out the same as before, including cells flagged 64 that `drawTile` skips. The intro and the paths back to screen 12 should still show the title graphic. The animated icon should still alternate between frames 0 and 1 as before. The bottom-left and bottom-right labels should still show the same texts.